The speed control sheet, along with several other screens such as the inbox list, the reader grid and the media info view, looks up its layouts, view ids, dimensions and styles through separate constant holder classes (for example LayoutIds, ViewIds and DimenIds). The reason for keeping that parallel set of ids is unclear. It has to be kept in step with the real resources by hand, and tooling cannot follow those references. Every resource reference should come straight from the app's generated resource class. Nothing visible to users should change.

Right now SpeedControlSheet calls setContentView with LayoutIds.bottom_sheet, and SpeedAdapter inflates rows from LayoutIds.media_speed_control. Every row lookup goes through ViewIds: seek, reset, indicator_text, min_value and max_value. The vertical padding trim reads DimenIds.bottom_sheet_vertical_padding. The list itself is found with android.R.id.list, which is a framework id and is not part of this problem. Every other id in the class depends on constants imported from the res package.

I don't know why those holder classes exist. What matters is that they are a second source of truth next to the resource compiler's own generated class. If someone renames or removes a layout or view id, the holders have to be updated by hand, and a stale constant fails at runtime: inflation breaks, or findViewById quietly returns null. In this class most lookups are null-checked, so a bad id would leave the reset button, the label or the slider silently unwired instead of crashing. That makes drift hard to notice. The IDE and lint also can't trace usages through plain int constants, so unused-resource checks and navigation don't work for these references.

One option is to keep the holders and make each constant alias the matching field of the generated class. That would keep call sites unchanged. I would rather remove the indirection entirely. The aliases would still need maintenance, and they would still hide usages from tooling. So I'll import com.lanmetra.thechurchapp.R and use R.layout, R.id and R.dimen directly. This is a mechanical swap, one for one by name, so the logic stays the same. The seek bar max is still 15 to match speedToProgress and progressToSpeed. The padding is still subtracted only for freshly inflated rows, never for recycled ones. The reset button is still shown only when the snapped speed is not 1. The min and max labels still read the formatted 0.5 and 2.0.

The main risk is a name that exists in the holders but not in the generated class under the same spelling, or a resource defined in a different namespace. I need to confirm that each of bottom_sheet, media_speed_control, seek, reset, indicator_text, min_value, max_value and bottom_sheet_vertical_padding resolves in com.lanmetra.thechurchapp.R. I also need to confirm that this package matches the module's resource namespace; the compiler will catch any mismatch. Generated ids are not compile-time constants in library modules. That affects the static final speedLayoutId field only if it is used in a switch, and here it is just passed to super and to inflate, so that is fine.

The same conversion belongs in the other classes that import the holders. InboxRowAdapter uses them for the footer button, the progress bar, the title icon, the row name and date, an icon size dimension and the two InboxRowTitle styles. ReaderGridAdapter uses them for the cell and cell-group layouts, frame ids and height dimensions. MediaInfoView also pulls a drawable holder from mediaroute. Once nothing references the holder classes anymore, they can probably be deleted, but I should search the whole project before removing them.

For verification, the build compiling is the main check. Beyond that, an instrumented test should open the speed sheet and assert three things: the row inflates, the seek bar has a max of 15, and the label shows the formatted speed. It should also check that the reset button appears once the slider leaves the 1x position and hides again at 1x. Finally, it should check that a freshly inflated row's top and bottom padding is reduced by bottom_sheet_vertical_padding exactly once.